The composable singleton holders, such as FeedComposables, are typed against an unclear class, a_2. Nothing about that name says what its fields are or how they relate to Compose. The holders, and the classes that store or pass these values, should use the Compose runtime's own ComposableLambdaImpl type. Every existing integer key, false flag and content body must stay as it is, so the code is readable and works directly with the Compose runtime.

Right now FeedComposables builds four static a_2 instances in its static initializer, one per content singleton: FeedTitleContent, CloseButtonContent, RefreshButtonContent and CheckBlacklistContinuation. Each is built once at class load from the content body, a fixed integer and false. Many other holders follow the same pattern, including RecordingsComposables, BatchDetailComposables, DefaultFlowKeys and PreviewLambdas. Classes like RootNode, LabelContent and PageNode also declare fields or constructor parameters of the same type.

I will point all of them at androidx.compose.runtime.internal.ComposableLambdaImpl rather than wrap or alias a_2, so there is one well-known type throughout. The catch is argument order. The current constructor takes the body first, then the key, then the flag. ComposableLambdaImpl takes the key, then the boolean, then the body. Each call has to be reordered by hand, and the integers must be copied exactly, negatives included, because Compose uses them as group keys. Related names in those files also move to library types: the interface RootNode implements becomes androidx.navigation.FloatingWindow, and PageNode's node fields become Function1. A test should check that each static field is a ComposableLambdaImpl and that repeated reads return the same instance. If the key is reachable, it should also check that each key matches its old value.